When the user switches songs while the lyrics sheet is open, the lookup for the previous song is cancelled. That cancellation is treated as "lyrics not found", so the sheet briefly clears or shows no lyrics while the new lookup runs. Only real failures should count as not found.

In LetrasBottomSheet, the LaunchedEffect keyed on artista and titulo sets cargando, then assigns letra from runCatching { buscar(artista, titulo) }.getOrNull(). When the key changes, Compose cancels the old coroutine. buscar then throws a CancellationException, and runCatching swallows it like any other error. So the old effect writes letra = null and cargando = false while the new search is still running. That wipes the lyrics and the loading state in the middle of the new lookup.

I keep runCatching, so ordinary errors still mean "no lyrics". I only rethrow the failure when it is a CancellationException, using onFailure before getOrNull. This is smaller than replacing runCatching with a try/catch that catches everything except cancellation. Rethrowing also skips the cargando = false that follows, so the new effect owns the state. A test should change the key while buscar is suspended and check that letra and cargando are not reset by the cancelled run. It should also check that a thrown non-cancellation error still yields null.